When a multiple-bets request is placed and some bets must then be moved off the holding price while others are wanted at that price, the result sent back to the screen only lists the moved bets. Bets that stay at the holding price drop out of the answer, so the screen's result does not cover every bet of the request. The result should describe every bet in the request, whether it was moved or left where it was. This matters for a request where, for example, one runner is a tick above the rest and the others stay put.

In the thread's run, every instruction is first placed at a holding price. Then, for each placed report paired with its instruction (up to the shorter of the two lists), a ReplaceInstruction is added when the wanted price differs from hold(instruction). After any cancels go out, the handler gets what1 with client.ReplaceOrders(replace) when there is anything to replace, and with placed otherwise. That ternary is the cause of the bug. As soon as one bet moves, the answer is only the replace response, and it has no entries for bets whose wanted price already equals the holding price. Those bets really do sit on the exchange, but the reply never mentions them.

I will keep the report of each bet that stays at the holding price in a local list of StatusReport while the loop runs. When a replace is needed, I append those kept reports to the replace answer through addInstructioReport. When nothing is replaced, placed already covers everything and goes out unchanged. I could send the placing and replace answers as two messages, but the handler expects a single what1 answer per request, so merging into one report is less disruptive. Bets that the earlier branch in the loop sends to cancel probably never reach the price comparison, so they are neither replaced nor kept, and that seems right. I will also import ArrayList so the holding instructions' list no longer needs the fully qualified name.

The activity test should pin down the mixed case. It sets the first runner one tick up to 1.02 and recalculates, then places. It checks that the placed bets still number one per runner, that the first is at 1.02, and that the others stay at 1.01. All are lays sized 0.01.